The mediation bridge names the same string three ways. The interface calls it `adUnitId`, the implementation calls it `placementName`, and the message handlers' comments say "ad unit id". In fact it is a placement identifier. All of this should use one name, placement id, so readers don't mistake it for a network ad unit.

In this handler, type 0 casts the message to a list and reads three things in order: a String it names `adUnitIdArg`, the show-from String, and the hot-start Boolean. It passes them to `api.canShowOpenAd` and wraps any Throwable as an error reply. The comment above it also says "ad unit id". Meanwhile `MediationHandler` takes the same value as `placementName` and feeds it straight into `AdPlacement`. So the argument really identifies a placement, and the interface's `adUnitId` naming is misleading. I'll settle on `placementId` because it fits how the value is used, and "id" matches the interface's existing wording.

This is a pure rename. The message index order, the casts, and the error wrapping stay the same, so a bad cast still throws before the try and no error reply is sent. Kotlin named arguments could in principle be affected by a parameter rename, but these calls are positional. To keep things consistent, the same rename has to go through the `MediationApi` declarations, every override in `MediationHandler`, and the sibling handlers and their comments. The Dart side probably has a matching name that still needs a look. Existing channel tests should pass unchanged, because argument order and behavior are the same.